Renaming a folder in the DAV data cache also rewrites cached entity keys for same-named folders under a sibling of its parent. For example, renaming /A/X to /A/Y also disturbs /B/X. Only the renamed folder and its own descendants should get new keys.

The rename logic in DAVDataCache builds a prefix from the old key's tokens and uses it to pick which cached entries to rewrite. The loop runs to tokenNdx-1, so it keeps only segments 0 through tokenNdx-2. The comment admits this: for //a/b/c/d, with tokenNdx at 5, the prefix is //a/b/, which is the grandparent path. Matching on the grandparent is too broad. Any folder under a sibling of the parent that has the same name as the renamed folder, like B/X next to A/X, falls inside the match and may get rewritten or disturbed. The fix is to run the loop to tokenNdx so the prefix is the parent path, //a/b/c/. I will also correct the comment. Widening the match in other ways would still catch siblings, so the parent is the right boundary.

Code after this loop that uses the prefix probably expects the trailing slash, and that stays. I still need to check how it is combined with the new name. The test should create A/X and B/X under one root and reload the cache. It should then rename A/X to A/Y through UUIDInfo and assert two things: ax's key now contains /MMRoot/A/Y, and bx's entity key is unchanged.